After the owner picks services and the save succeeds, the app opens the status screen, where each chosen service is filled in. That screen does not get the insurance types, the insurance companies or the vehicle's hypothecation entries, even though the save response already returns them. Without these, the insurance and hypothecation services cannot show their choices or existing details. Whatever the save response returns for these three lists should reach the status screen along with the purposes, states, owner serial and existing hypothecation array it already receives.

In SelectServicesActivity, the save request's success handler builds an intent for STATUS_SCREEN by class name. It puts in the chosen purpose codes, the state list, the ownerSr from the response and the evHpts_array passed along from the previous screen, then starts the screen and finishes. The response also carries insuranceTypes, insuranceCompanies and hypothecations arrays, but nothing reads them, so the status screen has nothing for its insurance and hypothecation parts. The Javadoc on STATUS_SCREEN also says the screen is named but not referenced. That is no longer true, so I will reword it to say what the screen is.

I will read the three arrays in the same handler, after the existing extras are set and before startActivity. The project already has InsuranceType and InsuranceCompany models that take a code and a name, so I will fill one typed list of each from the code and name fields. The hypothecation entries have no fixed model that I want to tie to, so I will copy each object into a HashMap of strings, using every key and its optString value. Any nested value therefore becomes a string. The status screen probably reads these under insTypeList, inscomy_list and hyths_array, and I will use those keys. I prefer parsing here over passing the raw response string, because the status screen can then take ready lists, the same way it takes the state list.

Several things still need a look. ArrayList extras go in as Serializable, so InsuranceType and InsuranceCompany must be serializable for the intent to carry them. I also need to check whether the server always sends all three arrays, because the loops call length() on what optJSONArray returns. An empty array simply gives an empty list. The keys of each hypothecation row are whatever the server sends.

A test should stub a successful save response that has two insurance types, one company and a hypothecation entry with a few fields. It should then check that the started intent targets the status screen and that the extras keep the existing ones. It should also check that the three new lists have the right codes and names, and a row map with exactly the entry's keys and string values.